Our Robolectric job tests each keep their own small copies of the same chores: running the main looper, reading the items of a list shown by the app's transport adapter, and making the location manager report a GPS fix. The copies have drifted. The trip alarm test moves the clock on and stamps elapsed realtime on each fix, but the stations test does neither. The class comments also name old issue numbers rather than the feature under test. I want these chores shared so every test feeds fixes the same way, and each class comment should describe its feature.

StationsJobTest has four private helpers. `items(int tab)` looks up the tab's RecyclerView, casts its adapter to TransportListAdapter and returns `getItems()`. `idle()` idles the main looper. The nearby section builds a GPS `Location` inline: latitude, longitude, accuracy 10 and `setTime(System.currentTimeMillis())`. It passes that to the shadow LocationManager and idles. A station's lines screen repeats the TransportListAdapter cast on its own RecyclerView. TourismJobTest does much the same with its own `items`, and it calls a `simulateFix()` of its own. TravelServiceTest has `walkTo`, which differs in one way that matters. Before stamping the time, it idles the looper for 2 seconds, and it then sets `setElapsedRealtimeNanos` from `SystemClock`. Without that, a listener that compares fix ages or drops stale fixes could see several fixes as coming at the same instant.

So the problem is duplication that has already drifted. I will add a small final class, `com.ixrivik.TestSupport`, with static helpers: `idle()`, `items(RecyclerView)` and `fix(Context, latitude, longitude)`. `fix` follows `walkTo`'s fuller form. It sets accuracy 10, idles 2 s, stamps wall time and elapsed realtime, simulates the location and then idles. One definition gives every test the same kind of fix. I will also add `settle()`, which idles ten times 20 ms apart, for tests whose work posts back from other threads. This class does not need it.

`items` takes a RecyclerView instead of a tab index. Each fragment test finds its lists through its own pager (`SchedulePagerAdapter.getFragment(tab)`), so a shared helper cannot know the pager. The station screen's list also has no tab at all. Passing the view lets one helper cover both cases. The price is `items(recycler(n))` at each call site, which reads plainly enough. Each test keeps its own `recycler(int)`.

In StationsJobTest, the nearby step becomes `fix(host, 19.4326, -99.1322)`, the same coordinates as before. The separate `idle()` after it goes away because `fix` idles at the end. The local helpers and the imports that only they used go away: Context, Location, LocationManager, Looper and TransportListAdapter. `fix`, `idle` and `items` become static imports. The class comment changes from the issue number to "Stops and stations:". In TourismJobTest, `simulateFix()` becomes `fix(host, 19.4326, -99.1332)`, and I should check that these are the coordinates the old helper used. In TravelServiceTest, `walkTo(lat)` becomes `fix(app, lat, -99.13)`, and its comment becomes "Trip alarm:".

One real change in behaviour needs care. The stations nearby step now moves the looper clock on by 2 s before the fix arrives. If the GPS flow in the fragment posts a delayed timeout or a "no fix" message within that window, the fix could now land after it. It still needs a look that the screen is still waiting for a location when the fix comes. The fix also now carries elapsed realtime, which should only help a freshness check. The refused-permission test uses nothing but `items`, so it should be unaffected.

The tests should keep asserting what they did before. Stations has 8 tabs, and the all tab holds more than the metro tab, whose stations are all type 2. "Insurgentes" gives 3 and 1 items, "Qwxyz" gives none, and the close button restores the original counts. Nearby puts a Config first and then "Zócalo". The station's lines list is non-empty and opens the stops. A refused permission leaves the count unchanged and shows `gps_dialog_message`. If all of that still passes through the shared helpers, the cleanup has kept behaviour.